The helpers in TtsSpans that build platform TtsSpan objects take the serialization layer's TtsSpec and VerbatimTtsSpec types. Callers now hold Compose text annotations (TtsAnnotation, VerbatimTtsAnnotation), so they must convert before calling. The helpers should accept the Compose annotation types directly and keep producing the same verbatim spans.

Right now toTtsSpan checks whether its TtsSpec argument is a VerbatimTtsSpec and hands it to toVerbatimSpan, which builds a TtsSpan.VerbatimBuilder span from getVerbatim(). Any other type, or null, throws NoWhenBranchMatchedException, as the doc comment says. The problem is only the input type: these helpers are tied to serialization codecs, while the text pipeline works with androidx.compose.ui.text TtsAnnotation. I'll switch the imports and signatures to TtsAnnotation and VerbatimTtsAnnotation. That is simpler than adding an overload or a converter, and the branching and span building stay the same. VerbatimTtsAnnotation probably exposes getVerbatim() the same way, which I need to confirm. The doc comment still names VerbatimTtsSpec, so I'll update it to match.

Every caller that passes TtsSpec has to change or convert at the call site, so I'll search the project for uses of toTtsSpan and toVerbatimSpan. Tests should check that a VerbatimTtsAnnotation gives a verbatim TtsSpan with the same text, and that null or any other TtsAnnotation subtype still throws NoWhenBranchMatchedException.